StoreDetailFragment no longer compiles against the callees it uses. The named arguments it passes to the bridge's fastSintNextStep and to ScheduleDialogFragment.newInstance do not match those functions' parameter names anymore. The fragment needs to build again, still passing the selected store into the fast-sint next step and the store model into the schedule dialog.

StoreDetailFragment calls bridgeExecutorService.fastSintNextStep with selectedStore = the Gson JSON of event.selectedStore. It opens the opening-hours dialog with ScheduleDialogFragment.newInstance(storeModel = args.storeModel). In related code the same callees now appear with other parameter names: OldStoreDetailFragment calls newInstance with model. The bridge parameter is probably physicalStoreBO, though I still need to check the bridge's signature. Kotlin named arguments break when the parameter names change, so these call sites must follow.

I rename only the argument labels: physicalStoreBO for the JSON of event.selectedStore, and model for args.storeModel. The values passed stay the same. I could switch to positional arguments, but keeping the names matches the style already used around these calls, and the labels make it clear which value goes where. The trackSelectContent call here still uses origin. OldStoreDetailFragment now passes selectContentOrigin, so I need to look at whether StoreDetailViewModel's signature changed too. There is no real behaviour to pin down in a test, and a successful compile is the main check.